The view-binding classes, including JokesListDialog_ViewBinding, import their helpers from a package called `unnamed` (`ClickHandler`, `ViewBinder`). That package is not part of ButterKnife, which these classes otherwise use through `butterknife.Unbinder`. The bindings should rely only on ButterKnife's own runtime helpers, so that the project builds against the library it already depends on and every generated-style binding looks the same. View lookups, casts, error messages, and click routing to `onClick` must behave as they do now.

Right now JokesListDialog_ViewBinding finds `cl_root` through `ViewBinder.findRequiredView`, casts it to ConstraintLayout with `ViewBinder.castView`, and keeps it in `viewRoot`. It then attaches an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. It also binds `ll_main`, `viewPager` and `tabLayout` through `ViewBinder.findRequiredViewAsType`. The class implements `butterknife.Unbinder`, yet its helpers come from the `unnamed` package. I want the binding to depend only on ButterKnife.

ButterKnife's internal runtime already provides what is needed. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description string, and class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. So I can swap the two imports and requalify the calls. The bodies, the `@Override doClick` and the description strings stay as they are.

I could keep the `unnamed` package as a thin wrapper over ButterKnife. That would still leave a second, unclear layer that each binding depends on. Pointing straight at `butterknife.internal` matches how ButterKnife bindings are usually written.

The other bindings need the same edit: StoryActivity, PaperBottleActivity, PostInfoDialog and the rest. In PaperBottleActivity the current calls are `findView` and `findViewAsType`, not the required variants. Since `Utils` uses the required variants, a missing view there will now fail during binding instead of leaving a null.

Once nothing imports `unnamed.ClickHandler` or `unnamed.ViewBinder`, that package can go, but I still need to search the project for other users first. A test should inflate the dialog's layout, bind it, and check that all four fields are set to the right types. It should check that clicking the root calls `onClick` once, even on a rapid double tap. Binding a layout that lacks `cl_root` should throw an error that includes the field description.